Code that reads a stored string preference calls `PrefsManager.getString2`. That name is unclear, and the "2" says nothing about what makes this method different. Maintainers want the read to be called plainly `getString`, with the same behaviour at every place that reads a stored string.

Many places read string preferences through `PrefsManager.getInstance().getString2(key)`. Here that covers the alert settings lookup for the "id" key, both when checking for existing settings and when building the `AlertGroup`. Elsewhere it covers "deviceType", "macAddress", "jwt", "jwtTime", "eventMode", "btnClick" and "DeviceIdForWidget". The suffix only adds noise. I will rename the accessor to `getString` and update every caller and the tests in the same pass. I considered keeping `getString2` as a forwarding alias. I rejected it because two names for one read would let the old one spread again.

The return contract must not change. Several callers call `equals`, `equalsIgnoreCase` or `isEmpty` on the result straight away, and some comments warn that a null value throws. I still need to check that `PrefsManager` has no existing `getString` whose signature or null handling would clash with the renamed method. The rest of the program is not shown, so I need to find and update any remaining callers there. The tests should pin that values read through the new name match what was stored, for example "L1-dev0" for "DeviceIdForWidget". They should also pin that `AppWidgetProviderTest` still gets "" when no widget device is stored.